VideoRewardFragment tracks its pagination state in fields called `pending` and `loaded`, while RingtoneActivity and BackgroundFragment use `isLoading` and `isLastPage` for the same job. The shared pagination listener and the callbacks read confusingly as a result. The video fragment should use the same state names as the others. Behaviour must not change.

The fragment's `pending` flag is set to true when the pagination listener starts fetching the next page. VideoPageCallback clears it on every response and on failure, and TaskRunnable clears it too. `loaded` is really a last-page flag. The callbacks set it to true unless haveNextPage is exactly 1, and a non-empty list is needed before it is touched. In RingtonePaginationListener the branches for the activity and BackgroundFragment read `isLoading` and `isLastPage`, and only the video branch reads `pending` and `loaded`. That mismatch hides the fact that all three do the same thing, and "loaded" can be misread as "a page has finished loading."

I'm renaming the two fields to `isLoading` and `isLastPage`, not adding a shared interface. A rename keeps the work mechanical and matches the existing convention. Every writer and reader has to change together: the fragment's declarations, VideoPageCallback, both shimmer callbacks and their comments, the listener, and TaskRunnable. The conditions themselves stay exactly the same, so the empty-list case still leaves the flag unchanged. A test should pin this down: after a response with haveNextPage 1, `isLastPage` is false; with null or any other value it is true; and `isLoading` is false after both success and failure.